The application object holds the surveying station's X/Y coordinates in fields and accessors named latitude and longitude, with "degrees" parameters. Several other globals also carry meaningless generic names. The names should say what the values are: projected station coordinates, step counts and element counts. This lets callers and tests read correctly and stops people mistaking plane coordinates for geographic ones.

Today the 测站 tab pushes the station's plane coordinates through setLatitude and setLongitude. The stakeout screens (Fy, jgwfy, plfy) read them back with getLatitude and getLongitude. For the sample station D1 these values are 1000 and 2000, which are not degrees at all. The rest of the application state has the same naming problem. The Simpson step count sits behind getRecordCount, the chain-break flag behind isReady, and the element and break counts behind getStationCount and getRowIndex. I'm renaming the fields and accessors to match their meaning: stationX/stationY, getStepCount, hasChainBreaks, getElemCount, getBreakCount and so on. Leaving the old names in place with a comment would not fix this, because every call site would still mislead readers.

The renamed accessors must keep the same behaviour. resetParameters still sets the step count to 96 and clears the vertical curve flag. Every caller has to move over together, or the build breaks. That includes StationFocusListener, the three stakeout activities, and the test helpers in this test file and MenuToolsTest that seed the station. The test should pin down that leaving the D1 field stores 1000 as getStationX and 2000 as getStationY.